On the technician screen, changes made in the edit sheet are never saved. The sheet shows the technician's name, phone and pay, but confirming it leaves the stored row as it was. Saving should work while the technician is loaded. It should write the phone, and it should write only the pay that the chosen pay type uses: a salary and its start date for monthly, a per-job commission for per job, or both. The other amounts should be cleared. A blank name should keep the existing name.

Today TechnicianUi remembers several states and casts each to MutableState. These are the state that holds the ChargeItem form built from technician.record, and the two states created with null and Boolean.FALSE further down. The formatter state collected from viewModel.formatterState is also held as a plain MutableState. The view model, TaxRequest, has canEdit but no save path, so the sheet has nothing to call. On the view-model side I am making TaxRequest implement a form-model interface, with canSave delegating to canEdit and save writing the ChargeItem's fields to the technicians row inside a launched write.

For the screen to hand its form state, its sheet flags and its formatter to that shared sheet code, the values probably need to be MutableStateValue rather than bare MutableState. I would rather declare the narrower type once, where each value is remembered or collected, than scatter casts at every call site. detailState stays a MutableState because only getValue and composer.changed touch it. DateFormatter now extends LocaleFormats and passes the record to super in both constructors, probably so the formatter's value fits the type the sheet expects. That needs checking alongside this.

The main risk is a ClassCastException at composition time. I still need to confirm that MutableStateFactory.create and StateFlowCollector.collectAsState really return something that is a MutableStateValue. A test should compose the screen without a cast failure. It should also pin down the saved row: a blank name keeps the old name, per-job clears the salary and its start, monthly clears the commission, and an empty phone is stored as null.